The live-broadcast reservation screen has two stability problems. When the image list scrolls, recycled rows can show the wrong picture or get resized to another image's dimensions, because an image that was still loading for an earlier item can finish later and overwrite the row. Separately, if the user leaves the screen while a request is still running (loading the reservation details, or submitting either reservation form), the callback that arrives afterwards can crash the app. Each row should show only its own image, and late network responses should be ignored once the fragment is detached.

The adapter's convert method loads each image URL with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it reads the bitmap's width and height, changes the layout params of the row's ImageView, and sets the bitmap directly. Because the target is a SimpleTarget and not a view-bound target, Glide does not tie the request to the ImageView, so a request started for an earlier item is never cancelled when the holder is reused. If that earlier load finishes after the holder has been rebound, the callback resizes the view and sets the old bitmap over the current item's.

I want to keep loading the image as a bitmap, because the resizing depends on knowing the real dimensions before the view is laid out. Moving to a plain into(ImageView) would drop that sizing logic. So I keep the SimpleTarget, but I remember it on the view and cancel it on the next bind. into() returns the target, so I can store it with setTag(R.id.iv, ...). Using the view's id as the tag key keeps it away from the default tag that Glide or other code might use. On each bind I read that tag. If it is a Target, I call Glide.with(view).clear(...) on it before starting the new load. The instanceof check covers the first bind, when the tag is null. clear on a request that has already finished should do no harm. I still need to confirm that SimpleTarget's clear leaves the bitmap that is already set on the ImageView alone. It only releases the resource, and the new load replaces the bitmap anyway.

The second problem is in the network callbacks: the details request, and the onSuccess and onFail of both add-reservation calls. Each one calls FRT_zhibo_yuyue.this.getActivity().runOnUiThread(...) with no check. Once the fragment is detached, getActivity() returns null, and a slow response then throws a NullPointerException. A null check with an early return at the top of each of those five callbacks is the smallest fix that matches what is already there. A lifecycle-aware callback or cancelling the requests in onDestroyView would need a look at AsyCallBack and the API layer, which I would rather not touch here. In the onFail paths I keep super.onFail(toast, code) before the check, so the base handling still runs whatever the fragment's state.

One edge case remains. The activity could become null between my check and the Runnable actually running. That window is narrow, and the code inside run() would need its own guards if views are torn down. I'll note it, but the crash on the callback thread is the one I'm fixing. The null check also doesn't handle an activity that is still attached but finishing. That path doesn't crash, so I'm leaving it out.

I don't think anything outside this file has to change. The only new import is Glide's Target interface, which the cast and instanceof check need.

For testing, fling quickly through a list of images with clearly different sizes and assert that each visible row's bitmap and size match its own URL. For the callbacks, start the details request and each submit, then pop the fragment before the response arrives, and check that nothing crashes and no toast or UI update is attempted.